Much of the application reaches the configuration and document store through a shared interface and under names the store does not answer to. Some call it to initialise or load, to read and write options, to list, find and close open workbooks, and to empty the temporary folders. Because ConfigStore does not implement that interface and lacks those entry points, those callers cannot be wired to it. ConfigStore should serve wherever that interface is expected. The old names must keep working, and each new name must do exactly what the matching existing operation does.

ConfigStore already does all the real work: initDefaults and loadMainBinder set up the store, getData, setData, setBoolean and setInt handle settings, and getVisibleBinders, getAll, findBinder, findByPath, closeBinder, removeBinder and unregisterCache cover the open documents. The gap is only naming and typing. Callers are written against an interface the class does not declare, and against names such as getOption, getDocuments, findBook or closeDocument that it never defines. So the fix is to make ConfigStore implement that interface as well as WorkbookManager, and to add thin methods that forward to the existing ones. I am not reworking the internals, since that would risk changing behaviour that every other path depends on.

The one piece with real logic is clearTemp, which I don't see an existing helper for. It walks AppState.tempDir and AppState.importDir and deletes only the entries that are plain files, so any subdirectories stay. listFiles returns null when a directory is missing or unreadable, so the loop has to guard against that rather than throw. A failed delete is ignored. Cleaning temp space is best-effort, and I don't want it to abort startup or shutdown.

For options, the interface probably declares setOption with an Object value, so that one carries the override and forwards to setData. I am also adding boolean and int overloads that go to setBoolean and setInt. That matters because a call like setOption(b, k, i, true) will now pick the boolean overload instead of boxing to Object, so typed values land in the typed slots, the same as calling setBoolean directly. setBoolOption, getValue, readSetting, getSetting, setValue and setIntValue are plain aliases. storePair and clearPair both go through updateList: one stores Boolean.TRUE for a window type, the other stores the bounds array the windows had when unpaired.

On the document side, getActiveDocument returns getCurrent() as a Document2. getDocuments and getWorkbookList return the visible binders, leaving out clip, clone and temporary ones. getWorkbooks and getAllDocuments return getAll(). The various find and get-by-name or path methods forward to findBinder or findByPath. detach, remove, closeDocument and removeDocument take a Document2 and cast it to Binder. That cast only holds if the document really is a Binder. WorkbookDocument is being moved to implement Binder directly, which should cover the normal case, but any other Document2 implementation passed in would throw. I still need to check the callers for that. getTemplatePath forwards to getDefaultTemplateDir, and getContext exposes the app field.

Alongside this, Document2 and DoorData are gaining default methods under the names callers use. WorkbookDocument picks up closeFile, which unlocks its file, plus the saving, busy and locked accessors. I should build the whole project to confirm nothing else still expects a missing member, and that no default method clashes with an existing signature in ConfigStore's hierarchy.

Tests should cover four things. First, clearTemp removes files but leaves subdirectories, and does not fail when either directory is missing. Second, a boolean or int written through setOption reads back through getOption the same way as through setBoolean or setInt. Third, getDocuments matches getVisibleBinders and getWorkbooks matches getAll. Fourth, detach and closeDocument on a WorkbookDocument have the same effect as unregisterCache and closeBinder.